The room-entry signature callback still calls the old signing helper, while the project now expects that signing to come from its shared utilities class. Entry requests should keep being signed exactly as before, through the one shared helper, so there is a single place that produces room-entry tokens.

Today SignatureRequestCallback builds a random value from RANDOM.nextDouble(), hands token, timestamp and that random to CryptoUtil.signPayload, and puts the resulting token into a JSONObject alongside userId and activity.roomId. As the comment there says, the random and timestamp travel with the signature because the enter action must send the same values that were signed. The signing entry point is probably moving to SecurityUtil, so this callback needs to follow it. I could leave a forwarding method in CryptoUtil instead, but that keeps two names for one operation, and callers drift apart over time.

The call stays the same apart from the class: the same three arguments in the same order (token, timestamp, random), and the same random and timestamp are still what goes into the request. Any other callers of CryptoUtil still need a look before the old class can go. A test should check that, for fixed inputs, the token placed in the JSON equals SecurityUtil.signPayload's output. It should also check that the random and timestamp sent are the ones that were signed.